The restaurant discount gateway's success callbacks for store offers and coupon receiving only accept non-null beans. The request layer they forward to probably delivers possibly-null results, so the types do not line up. Callers should receive whatever result arrives, including null, and decide how to handle it.

Today `queryRestaurantStoreOffersList` and `receiveRestaurantCoupon` take `onSuccess` callbacks typed with a non-null `RestaurantDiscountsAndVoucherCouponsBean` or `ReceiveCouponBean`. They hand these straight to `requestViewModel`. Function parameter types are contravariant, so a `(Bean) -> Unit` cannot stand where a `(Bean?) -> Unit` is expected. If the view model's methods take nullable-bean callbacks, which seems likely given similar nullable-result changes elsewhere, the forwarding does not type-check.

I could wrap each callback in a lambda that drops nulls before forwarding. That would silently swallow empty responses, so callers would never learn a request finished without data. I prefer to widen the callback types to nullable and pass them through unchanged. Because these are overrides, the gateway interface has to declare the same nullable types, and that still needs checking. Every caller's lambda then receives a nullable bean and must handle null itself. A test should confirm that a null bean reaches the callback as null, and that a non-null bean arrives unchanged for both methods.